The cloud plan screen still relies on two older helpers. One fetches the package for a chosen payment method: Alipay, PayPal, Google Pay, and one more method handled first. The other formats the yearly discount label. The shared device and utility APIs are being consolidated, and other screens are moving to the device manager's methods. This screen should do the same, so it keeps working without the old paths. Picking a payment method must still load and cache the right package for that method. The discount badge must still show the same percentage text when a sale is active.

Today the screen handles each payment type the same way. If the cached package for that type is still null, it calls UserRequestManager.getInstance().getPayPackage with the selected package id, the pay type, the country code and a new CloudPlanCallback. The callback id decides which cached field the result fills: 6 for the first method, 7 for Google Pay (type 3), 8 for PayPal (type 2) and 0 for Alipay (type 1). Separately, when isDaSale is true and TimeFormatUtil.getDiscountState() returns 0, tvYearDiscount becomes visible. Its text comes from the com_discount string, formatted with TimeFormatUtil.formatDiscount on the discount package's value.

The same consolidation is already renaming calls elsewhere: pauseMusic becomes pausePlayback and setWatchSlot becomes setWatchPosition. In line with that, I am routing the package lookup through DeviceManager.getInstance().requestPackageInfo and the discount text through CommonUtils.formatPercentOff. I keep the argument order and every callback id exactly as they are, because the ids are what map a reply to the right cached field. Changing them would leave one method's package in another method's slot. I considered adding a small wrapper inside this activity, but a direct call matches how the neighbouring screens are being updated and adds no indirection.

There are a few things to check first. formatPercentOff must produce text that fits the com_discount format. Whatever formatDiscount returned for a given discount, the new helper should render it the same way, or the badge wording shifts. requestPackageInfo must accept the same parameter types and invoke CloudPlanCallback the same way on success and on error. I also need to import app.util.CommonUtils and app.callback11.DeviceManager. UserRequestManager is probably still used elsewhere in this file, so its import likely stays, but that needs a look.

A test should pin down two things. First, for each pay type with an empty cache, the request goes out with the selected id, that pay type, the country code and the expected callback id. With a filled cache, no request is made. Second, for a sample discount value with the sale active and discount state 0, the badge is visible and its text matches what it showed before. In any other case it stays gone.